Search and explore results never show the first ten items. Paging starts at page 1, and each page asks for its key times 10, so the first request uses offset 10. Users miss the top results. The backend's search and explore endpoints now take different parameter names, and the paging sources need to match them.

Right now SearchPagingSource uses FIRST_PAGE_NUMBER = 1 when params.key is null. It computes the offset as currentPage * 10, so the first load asks for offset 10 and skips the first page of results. ExplorePagingSource has the same bug. The fix is to start at page 0. Then page 0 maps to offset 0 and page 1 to offset 10, and that matches what the comments should say. Another option is to keep page 1 and subtract one in the offset formula, but that leaves the keys and offsets out of step with each other. Making zero the first key is simpler. I still need to check whether the Pager's initialKey is consistent with this, and whether the prev/next key logic treats 0 as the first page.

The API call changes too. The named arguments become searchString, skip, take and type, in place of query, offset, limit and categoryType. The almanasaApi interface has to change alongside, and so does ExplorePagingSource's getExplore and getExploreByTitleType calls. When categoryType is null or empty, an empty string still goes as type. A test should check that the first load sends skip 0 and take 10, and that the next key sends skip 10.